Filtering a subset by several categories with the inverse filter switched on does not work. Picking "a" and "b" and inverting should leave only the rows of the other categories, but the rows of the picked categories stay in. Separately, a dimension or group added after other dimensions already filter the subset starts with counts for the whole frame instead of the current subset. Both make the counts and row sets users see wrong.

The inverted branch of the index computation in DefaultBinningDimension takes each filtered bin's complement within [0, rowCount) and combines them with unionSortedArrays. That is the wrong set operation. The inverse of "in any of these bins" is "in none of them", which is the intersection of the complements. With two bins, each complement holds the other bin's rows, so the union brings back everything. I will switch to intersectSortedArrays and correct the Javadoc, which says "unioned". A single inverted bin gives the same result as before. With no active filter the method still returns an empty array rather than null. That branch I do not touch.

The second problem is in group creation. A new DefaultGroup is built over the unfiltered data frame and registered, but nothing removes the rows that other dimensions already exclude, and reduce() would. Rather than forcing a full re-reduce, I will walk the rows from computeFiltered(null, previousIndices) and remove each from its bin. That is probably the set excluded by the other dimensions, but I need to check its exact meaning. Only binnable rows are removed, since rows that cannot be binned never went into the group. The tests should cover an inverse filter on two of three categories leaving only the third, and a group or dimension created after filtering, whose first counts must match the subset.